The request classes get their request id from a helper called only `r()`. Nobody reading the code can tell what it returns or that each new request gets a fresh id. Requests such as device add send this id to the server in a header, so its purpose should be obvious wherever it is used. The helper needs a name that says what it produces. Request ids must keep working exactly as they do now.

In `BaseRequest`, every constructor sets `requestId` by calling `CoreUtils.r()`. That covers the basic one, the copy-style one that takes another `BaseRequest` plus an encryption flag, and the one that takes an explicit `NetworkDataEncryptionKey`. The class comment even says ids come from `CoreUtils.r()` rather than being copied. The only problem is that the name tells a reader nothing. I want to rename the helper in `CoreUtils` to `getUniqueRequestCode()` and point every caller at it. I could keep `r()` as an alias, but then two names would exist for one thing and the unclear one would stay in use. A clean rename is simpler.

Behaviour must not move. The copy constructor should still generate its own id instead of taking `baseRequest.requestId`. The class comment should be updated so it names the new method. Other callers of `r()` elsewhere in the project still need a look, because any I miss will stop compiling. `ApiManager.deviceAdd` puts `request.requestId` into the `MOE-REQUEST-ID` header, so it depends on this value indirectly. A test should check three things: each constructor yields a non-empty `requestId`, a request built from another one gets a different id than its source, and the device-add header carries the request's id.